When an order is opened for SignUpType 1, the work-duration field should always show 包月 (code 2). Right now it follows the order's saved duration code, or falls back to 小时 when that code is missing. SignUpType 1 orders are monthly, so the displayed duration and step size end up wrong for them.

Today diggerWorkTime comes straight from submitOrderBean.getDiggerWorkTime() and falls back to 1 when that is null. Only after that does the code check whether the value is 2 and set tv_gongqi to 包月. In that same branch, ll_pay_mode is hidden only when SignUpType == 1. That branch already treats SignUpType 1 as a monthly-only case, but the value feeding it ignores SignUpType. A SignUpType 1 order with a null or different duration code therefore lands on 小时 or 天 and picks up the wrong step (byNum or tbNum).

The smallest fix is to force diggerWorkTime to 2 when SignUpType == 1, before the existing branches run. The null fallback stays the same for every other type, so the existing display and step logic handles the rest unchanged. I also update the comment to say this. Tests should cover three cases. SignUpType 1 with a null code and with code 1 should both show 包月 with ll_pay_mode hidden. Any other type with a null code should still default to 小时.